The chat adapters, the message formatter and the live-room fragment all branch on ChatMsg.type using bare numbers (1, 2, 4, 9, 11, 19 and so on), and the comments repeat those numbers. Nobody can tell which message kind a case handles without cross-checking the formatter, and a typo in one place would silently send a message to the wrong row layout. I want every one of these checks to say which message kind it means by name, with rendering and ordering left exactly as they are. The same goes for the unexplained -1 passed as the statistics document type.

Right now ChatMsgsAdapter picks a holder in onCreateViewHolder by switching on raw integers. 2 gives UserComeHolder. 4, 9 and 11 share SystemNewsHolder with the yellow layout. 5 gives GiftNewsHolder. 6 and 7 share GroupForbiddenViewHolder with the blue layout. 8 gives AttentionViewHolder. Everything else falls to the default comment row. getItemViewType returns 1 for a null entry and chatModel.type otherwise. The add path treats type 2 specially. If the last entry is a type-2 message from a user other than the current one, a new type-2 message replaces it, and any other message is inserted just before it. So the join message keeps the bottom slot. All of this only makes sense if you already know from MessageFormatUtils that 2 is ENTER_GROUP, 9 is PAUSE, 11 is RESUME, and so on.

The fix is purely about naming. I'll give each value a name on ChatMsg, matching the mapping the formatter already uses: TYPE_ADMIN_TEXT for 0, TYPE_NORMAL_TEXT for 1, TYPE_USERJOIN_TEXT for 2 and TYPE_USEREXIT_TEXT for 3. Then TYPE_SYSTEM_NEWS for 4, TYPE_GIFT_MSG for 5, TYPE_GROUPFORBIDDEN_MSG for 6 and TYPE_EXIT_GROUPFORBIDDEN_MSG for 7. After those come TYPE_FOCUS_ANCHOR_MSG for 8, TYPE_PAUSE_LIVE_MSG for 9, TYPE_START_LIVE_MSG for 10 and TYPE_LIVE_RESUME_MSG for 11. The last three are TYPE_PUSH_GOOD_MSG for 12, TYPE_END_LIVE_MSG for 19 and TYPE_OFF_LIVE_MSG for 20. Putting them on ChatMsg keeps them next to the field they describe, so the adapters, the formatter and the fragment all read from one place. If some of these already exist there, I'll reuse them rather than declare them twice.

An enum would be the more thorough choice, but the type field is a plain int. It is filled partly from parsed content (type 0 only ever arrives that way) and is handed straight to RecyclerView as a viewType. An enum would force conversions at each of those edges for no behavioural gain. The constants must be static final ints, because Java switch labels need compile-time constants. That also keeps the fall-through groupings (4/9/11 and 6/7) exactly as they are now.

The risk is a constant with the wrong value, so each number has to be checked one-to-one. Behaviour must stay identical. Unlisted types such as 1, 3, 10, 12, 19 and 20 still reach the default comment holder in ChatMsgsAdapter. A null entry still maps to the comment row. The tail-slot check still compares against the join type and the current user id. The comments that mention "type 2" or "types 4, 9 and 11" should name the constants too, or they will drift from the code.

Several other places need the same treatment. MessagesAdapter has the same switch, plus an explicit 1/3/10 group before default. MessageFormatUtils assigns types 1, 2, 3, 6 to 12, 19 and 20, and also owns showMsgInDanmuView and showMsgInList. The live-status branch in VerticalAudienceAllFunsFragment checks 2, 3, 19 and 9. In that same fragment, getDocType(-1) should become a named live article type on StatisticsInfo. Other callers probably compare ChatMsg.type against numbers as well, and I'll search for them.

Tests should pin down that nothing moved. For each type value, getItemViewType should return it unchanged and onCreateViewHolder should produce the same holder class as before. A null entry should give the comment row. A batch of three join messages from another user should leave a single row at the tail. A non-join message arriving after such a row should land at size minus two. showMsgInList and showMsgInDanmuView should accept exactly the same set of integers as before.